The device view model still talks to its use cases in the old vendor-specific vocabulary. Parameters are named `accentraSystemId`, `accentraSiteId`, `resource` and `device`, and the ids are stored through setter calls. The use cases now use neutral names, so the named arguments no longer line up. The view model should call them with the current parameter names so the device flow compiles and stays consistent across the app.

Right now the view model stores the incoming ids with `setSystemId(systemId)` and `setSiteId(siteId)` before launching the coroutine. That order matters: the comment says later configure, reset and report calls rely on these ids even if loading fails, so I keep the ordering. I only switch to direct assignment of `this.systemId` and `this.siteId`, presumably because these are now plain mutable properties and the separate setter functions no longer exist. That still needs checking in the base class.

The calls into `loadRemoteDeviceUseCase.loadRemote`, `configureDeviceUseCase.initialize` and `resetDeviceUseCase.initialize` use named arguments carrying the old `accentra` prefix. They also use `device` and `resource` for what the use cases probably now call `deviceId` and `device`. Since the arguments are named, the names have to match the new signatures exactly. Positional calls would hide a mismatch, so I stay with named arguments. `useCompatibilityMode` and its `preferences` default stay as they are, and posting the loaded device to `_observableDevice` stays too. Other subclasses and the report path probably need the same rename. A test should confirm that the ids set before a failed load still reach `configureDevice` and `resetDevice`.